In the sound settings screen, the "Назад" (back) button sits at a fixed offset below the first source button. When there are enough sound sources to fill a sixth row, it overlaps the last row. The back button should always sit below every source button.

Today the constructor lays out one button per sound source in two columns. Each row is 23 pixels tall, so a button at position `current` gets the offset `current / 2 * 23` from `y`. The back button is then placed at a hardcoded `y + 130`. The comment explains the number: five rows take 115 pixels, so 130 leaves a small gap. That only works while there are at most five rows, meaning ten sources. With an eleventh source, a sixth row starts at 115 and ends at 135, which collides with the back button at 130.

I'll compute the offset from `index`, which is the number of sources placed. `(index + 1) / 2` is the row count, rounding up for an odd final source. Multiplying by 23 and adding 7 leaves a smaller gap than before: 10 pixels below the last button instead of 18. I wrap it in `Math.max(130, …)` so layouts of five rows or fewer stay exactly where they are now. I still need to confirm that `index` really holds the total count once the loop ends. A test should check that 10 sources give 130, and that 11 and 12 sources both give 145.